The Bluetooth caixa closing receipt has two problems. The "Diferença" line has its sign backwards compared with the closing screens. It should read informed minus system, show "-" when money is short and "+" when there is extra. The closing date is also squeezed onto the title line. On narrow printers it should get its own "Data" line so it stays readable.

Right now the layout prints the header "Fechamento do caixa N" and the formatted closing date on the same line, split into left and right columns. For each payment type the code reads the descricao, valor_sistema and valor_informado from caixa_fechamento and prints the difference as sistema minus informado. That is the opposite of what the closing screens show, so a shortage prints as a positive number. I am moving the date onto its own "Data" line under the title. On a 30-column layout the title plus the date probably does not fit cleanly. For the difference, I compute informado minus sistema once per row into a float. I add a "+" prefix only when the value is strictly greater than zero, and I assume GenericUtils.formatarValor already puts the "-" on negatives. A zero difference gets no sign. I leave a comment saying the sign follows the screens.

Other changes are needed too. A retry after a failed print must not duplicate the closing rows. CaixaFechamento should delete the existing caixa_fechamento rows for that caixa before inserting again, or this receipt would list each payment type twice. The test should run with colunas set to 30 and one informed value typed in. It should fail the first Bluetooth connection and check the error message and that the button reads "Finalizar". Then it should retry and check that the printed text has a separate Data line, signed differences, and each payment type only once.